The schedule list adapter in the group screen no longer compiles against the shared adapter base. The base adapter and its view holder now live in one common package, its per-item hook has a different name, and callbacks across the module now use the standard Kotlin function types. The adapter still uses the old imports, the old hook name and unclear callback types. It should match the shared conventions so the group screen builds and binds schedule rows again.

ScheduleListAdapter currently extends BaseBindingAdapter and takes BindingHolder from app.ui.adapter, overrides a method named bindItem, and types its two callback fields, onItemCountChanged and onTimeSelected, as l_2 and r_2 from R4. Those names are unclear and don't say what they do. The sibling adapters in this package (GroupListAdapter, SpinnerBindingAdapter) are moving to base.BaseBindingAdapter and base.BindingHolder and override bind, and SpinnerBindingAdapter uses kotlin.jvm.functions.Function1. Other classes are also moving to the Kotlin Intrinsics and function types. So this adapter has to follow, or its @Override fails and its super type no longer resolves.

The fix is small. I swap the imports to base.*, rename the override to bind with the same parameter list, and retype the fields as Function1 for the item-count callback, which takes one argument, and Function4 for the time-selected callback, whose four-argument shape I infer from r_2's use. I should confirm that arity against how the constructor wires groupSpinnerUpdater and scheduleTimePickerCallback. Those classes probably implement the Kotlin interfaces now, which still needs a look. The bind body probably reads holder fields too, and GroupListAdapter moved from bindingHolder.a to itemView, so I need to check for leftovers. A test should bind a GroupScheduleDBModel through bind and check that the two callbacks fire with the expected arguments.